The adapter that writes the min-aggregate ordering input for generated image feedback does not build against the Apollo Kotlin runtime. It imports its adapter, scalar-adapter, Present and JSON reader/writer types from the short `rn` and `vn` packages, and it composes adapters through an `Adapters` helper object. The sibling feedback input adapters, such as the max ordering, insert input and bool expression ones, are moving to the real `com.apollographql.apollo.api` types. This one should do the same so the generated adapter layer is consistent. The JSON it writes must not change.

Right now `Generated_image_feedback_min_order_by_InputAdapter` serialises ten optional order-direction fields: createdAt, generatedImageId, id, imageQuality, promptAdherence, rating, ratingType, styleAdherence, updatedAt and userId. For each field it checks `is Present`, writes the key with `writer.name(...)`, and then writes the value with `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`. The types it uses (`Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader`, `JsonWriter`) all come from the `rn` and `vn` packages. What those packages are meant to be is unclear. They are not the Apollo API that the surrounding adapters are moving to.

The problem is the dependency itself, not the serialisation logic. The max ordering, insert input and bool expression adapters are all moving their imports to `com.apollographql.apollo.api`, with `Optional.Present` and the `json.JsonReader` and `json.JsonWriter` types. If this file stays on `rn` and `vn`, it can't share the same `Adapter` supertype or the same `Order_by_ResponseAdapter` contract as its neighbours.

In Apollo Kotlin, the wrapping adapters are extension functions, `nullable()` and `present()`. There is no static helper object like `Adapters`. So I'll rewrite each call as `Order_by_ResponseAdapter.nullable().present()` and import those two extensions. The nesting must stay the same: nullable on the inside and present on the outside, as the old `Adapters.present(Adapters.nullable(...))` had it. That keeps the behaviour where a Present holding null is written as JSON null. I could have kept a local `Adapters` shim that forwards to the extensions, but that would just keep the odd indirection alive. The max adapter is moving to the extension chain directly, and this file should look the same.

Several things stay unchanged. The `is Present` guards stay, so absent fields still produce no key. The order of the checks stays, and since that order decides key order in the output, the output order is preserved. The field names written by `writer.name` keep their exact spelling. The type check moves to `Optional.Present`, which is imported under the simple name `Present`, so the existing `is Present` checks keep reading the same. I should confirm that Kotlin infers the type argument in those checks from each property's `Optional` type.

Beyond this file, `Order_by_ResponseAdapter` has to be an Apollo `Adapter` for the `nullable()` extension to apply to it. That probably belongs with the other files in this migration, but it needs a look. The same goes for anything else in this package that still uses `rn.Adapters` or `rn.Present`, and for the parts of this file not covered here, such as its class declaration and `fromJson`, which may still name the old types.

A test should build a `Generated_image_feedback_min_order_by` with a mix of fields and serialise it through the adapter into a buffered JSON writer. The mix should be a few set to Present with a real order value, one set to Present with null, and the rest left absent. The test should then check three things: the absent keys are missing, the null-valued key is written as null, and the keys appear in declaration order. Comparing that output against the max adapter's output for an equivalent value would also catch any divergence between the two sibling adapters.